In ReviewAdapter, the view holder for the loading/retry footer is named LoadMoreViewHolder2. The trailing "2" suggests a duplicate or leftover class and says nothing about what the holder does. It should get a clear, purpose-describing name so the adapter reads more easily. Behaviour must not change.

The private inner class LoadMoreViewHolder2 wraps LoadMoreBinding and exposes progressBar, errorLayout and retryBtn. It is created in onCreateViewHolder for the LOADING view type. In onBindViewHolder it is used in a cast, where retry mode swaps the spinner for the error layout. The "2" suffix is unclear and implies a first version that the adapter doesn't have. I'll rename the class to LoadingVH, which matches the LOADING view type constant it serves.

Because the class is private and inner, the rename is limited to this file. The touch points are the declaration, the construction in onCreateViewHolder and the cast in onBindViewHolder. I'll keep it inner rather than making it a nested class, since its doc comment says clicks need showRetry, mCallback and reviewList from the enclosing adapter. The constructor and field bindings stay as they are. There is no logic change, so compiling is the main check. A quick look that the retry footer still shows and retries on click would confirm nothing else broke.